On this screen, tapping a link that opens a URI can crash the app when no installed app can handle the view intent. The crash should be caught so the screen stays open instead. This matters on devices without a browser or a matching handler.

In the onClick handler of intersitial_load, one branch builds an Intent with ACTION_VIEW for a uri and calls startActivity inside a try block. That block only catches FileNotFoundException. startActivity does not throw that exception. When nothing can resolve the intent, it throws ActivityNotFoundException, which this catch does not handle, so the app crashes. The fix is to catch ActivityNotFoundException instead. That also makes the java.io.FileNotFoundException import unused, so I drop it and import android.content.ActivityNotFoundException. I'm not widening the catch to Exception, because that would hide unrelated failures.

I keep the existing printStackTrace behaviour. The user still gets no feedback when nothing opens. That could be improved later, but it isn't part of this change. A test should start the activity with no resolving handler, trigger that click, and check that the activity survives.